The billed-transactions loader for credit card details no longer builds against the current view model and result types. It reaches for an app context and an error accessor that are no longer exposed under those names. It should build again and behave as before: replace the list on success, show a warning dialog otherwise, and surface errors.

LoadBilledTransactionsCoroutine does three things. On success it sets creditCardLiveData to Unit to signal that the list was replaced. In the other success branch it builds a warning DialogConfig using strings fetched through viewModel.appContext. On an ErrorResult it pushes result.error() into primaryLive. The surrounding classes are probably being moved to idiomatic Kotlin property access. The product composable is making the same switch from getProdTitle() and similar getters to prodTitle and the like. So the view model probably now exposes `application` as a property instead of `appContext`, and ErrorResult probably offers `errorBean` as a property instead of an error() method.

The fix I want is to point at the new members rather than add shims that bring back the old names. Shims would keep two spellings alive. The branching, the Unit emission and the dialog title resource all stay as they are. I still need to check two things. First, that `application` yields something with getString. Second, that errorBean has the type primaryLive accepts, just as error() did. A test should pin that an ErrorResult lands its errorBean in primaryLive, and that the warning path builds a DialogConfig with the warning title.